On the list screen, after I confirm deleting the checked pictures, the pictures that are left are regrouped, but the groups can come back in a different order than before. The surviving groups should appear in the same order they had before deletion, so the list doesn't jump around and users keep their place.

In the confirm-delete handler I walk `adapterLazy.data` and collect unchecked items into `withdraw`, keyed by `item.filterKey`. The comment says groups keep first-seen order, but `withdraw` is an `android.util.ArrayMap`. That map stores its keys in an array ordered by hash code, not by insertion, so iterating it gives groups in hash order. That explains the reshuffling. Inside each group the items still follow adapter traversal order, because each list is appended as we go. The real problem is only the order of the keys.

Switching to a `LinkedHashMap` gives insertion-ordered iteration, which is exactly what the comment promises. `indexOfKey(...) < 0` becomes `!containsKey(...)`, and the `ArrayMap` import goes away. The androidx `ArrayMap` would not help, because it orders keys the same way. A sorted map would impose an order the user never saw. I give up ArrayMap's memory savings, which don't matter for a list this size.

I should still check how `withdraw` is used later. It is probably iterated to rebuild the adapter data, and that code must not depend on any particular map type. A test should use several groups whose keys' hash order differs from their display order. After deleting some checked items, it should confirm that the remaining groups keep their original order and that a group whose items were all checked disappears.